Account operations (login, registration, and username change) currently send the user name and password as URL query parameters. Those URLs end up in the HttpClient log output. The passwords and other account fields should travel in the request body so they no longer appear in logged URLs.

In UsernameChangeTask, the URL is built by appending "?PassWord=", the encoded old value, "&NewUserName=", the encoded new name and ServerConfig.getCommonParams(ac) to the UserNameEdit page. That full string goes to HttpClient.request(ac, url, 0, false, true). The password is part of the URL, so anything that logs the request URL shows it. LoginTask and RegisterTask follow the same pattern, so I'm changing all three together rather than trying to scrub the logging.

The plan is to keep only the page path in the URL. The same encoded parameters, without the leading "?", go as the body of HttpClient.post(url, params, null). The response still feeds LoginResult, and the message still goes through UsernameResultRunnable. Open questions: whether the server pages accept POST bodies the same way, and what post's third argument means. I also need to confirm that getCommonParams starts with "&", which the joins imply. The test should log in and assert that no HttpClient log entry contains "p=" followed by the password.